Navigation code across the app is inconsistent. Each screen imports AppComponent from a different package (component, options, navsupport, di, routing) and goes through a FragmentHelper helper that lives under several package names. This probably keeps the code from building and makes it hard to maintain. The privacy-policy click handler should get its nav options from the one shared AppComponent and find its NavController the standard Jetpack Navigation way, with its behaviour unchanged.

PrivacyPolicyAction is a Lambda/Function1 whose two branches handle a clicked View. Each branch checks the argument is non-null and gets a NavController from FragmentHelper.findNavController(askPolicyFragment). It then builds NavOptions from AppComponent.navOptionsBuilder() and navigates, printing and swallowing any failure. AppComponent comes from a package named component, while sibling classes pull it from other packages, and FragmentHelper is imported from navigation here and in some sibling classes but from fragments or fragment in others. I can't count on those to line up. I'll switch the import to app.nav.AppComponent, the same one the dial loader, settings navigator, web calibration coroutine and friend search handler are moving to, and still need to confirm it exposes navOptionsBuilder().

For the controller, I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly rather than move FragmentHelper to one canonical place. That drops a wrapper whose location isn't stable, and NavController and NavOptions already come from androidx.navigation. One edge case: NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. The call sits outside the try/catch, so it would not be swallowed, and I should check whether the old helper behaved the same. A test should check that both branches still navigate to their destinations and that a missing destination is printed instead of crashing.